In the cart-total code of CleanMiteActivity and the related order and category screens, local variables and fields have confusing names, such as allCount next to allCount1, or gidss and yard. Readers cannot tell a per-item value from a running sum. The names should say what each one holds, and behaviour should not change.

In changeCartUI, the loop reads each ProjectBean's count string and parses it with Double.valueOf. It adds the count to an int total, multiplies it by the price with DoubleUtil.mul, and adds that to a double total. It then writes the totals to totalCount and totalPrice, the price with a "¥" prefix. The names are the problem. allCount holds one item's quantity while allCount1 holds the running sum, and allPrice and allPrice1 follow the same pattern. This invites mistakes whenever someone edits the loop. I am renaming the per-item values to itemCount and itemPrice, and the sums to countSum and priceSum. The cast to int, the Double boxing and the use of DoubleUtil stay exactly as they are.

Nearby code gets the same kind of clean-up. gidss becomes gids. yard becomes inviteCode, but the bundle key stays "yard" so both sides still match. setData becomes getOrderedItems, and projectBeanListC becomes chosenProjectList. The "beanList" bundle key stays unchanged. A test should confirm the totals are identical for a mixed cart, and that an empty cart still shows 0 and "¥0.0".